The Javadoc comments on the update and push tests begin with labels like "I1:", "I2:" and "I3:". These labels mean nothing to someone reading the test code. They should go, so that each comment plainly describes the behaviour its test checks.

In UpdateTest, the comments on updateFromHome, ignoreNextTimeAndUpToDate and forcedUpdate each start with "I3:". In PushTest, pushedMessageIsCountedAndListed starts with "I1:" and loginSetsPushAlias with "I2:". The tests never use these tags, and nothing in the code says what they point to. They are probably left over from some outside numbering scheme, and I don't want readers hunting for it. The rest of each sentence already says what the test covers.

I'm only dropping the prefix and leaving the wording alone. Where the text after the prefix starts in lower case ("a forced update", "a pushed message", "a login"), I capitalise the first letter so the sentence reads normally. The comments that start with a quoted word ("ignore") stay as they are. No test method or assertion changes, so behaviour is the same. I should still search the other test classes for stray "I<n>:" prefixes so the style stays consistent.